Some Java sources in the Android app are indented with four spaces, and others use tabs. The view-pager wrapper class is one of them, and so are the post-list base class and the UI block button and container classes. This mix makes diffs noisy and editing awkward whenever a file gets touched. I want these files to follow the project's tab indentation, with stray whitespace on blank lines removed. Behaviour must not change at all: the same fields, constructors, page handling and measuring logic as today, only with consistent whitespace.

REViewPagerWrapper is a HorizontalScrollView. It holds a single LinearLayout named pages, which is added as wrap-content wide and match-parent tall. addPageView appends a child sized to the wrapper's current width. clearPageViews removes every child. onMeasure sets each page's layout width to the incoming width spec size and then defers to the superclass. All of this works. The only problem is formatting: the body is indented with four spaces, and the blank lines between members carry trailing spaces, which differs from the tab style I want across the codebase.

I am re-indenting with one tab per level and emptying the blank lines. I am not reformatting more broadly, such as moving braces or rewrapping long lines like the addView call in the constructor. The brace placement here, with braces on their own lines, differs from UIBButton and UIBlocksContainer, which put braces on the same line. Normalising brace style too would turn a whitespace-only change into a real reformat and make review harder. So I keep each file's existing layout and change only leading whitespace. Continuation lines, such as the ternary in UIBButton.applyParams, take four tabs where they had sixteen spaces. Aligned field columns in BasePostList keep their internal spacing.

The same conversion applies to BasePostList, UIBButton, UIBlocksContainer, and probably other space-indented files in the project. No test is needed beyond compiling. Comparing the result with whitespace ignored should show no differences, which confirms the semantics are unchanged.